In RoundedRect, the public field that picks the corner shape (round, chamfer, scoop or fold) is named cornerStyle. That name reads poorly next to cornerFlags and should be cornerType. Callers can then say clearly which kind of corner they want, and the field name matches its role as a type selector.

RoundedRect has public fields radiusX, radiusY, cornerStyle and cornerFlags. getPath switches on cornerStyle: 1 is chamfer, 2 scoop, 3 fold, and anything else gives round corners. The cornerFlags bits pick which corners get that shape, and an unflagged corner stays square. The value is really an enumerated shape type, not a style in any broader sense, so I am renaming the field to cornerType. I am not adding constants or an enum, because that would change the field's type and its callers more than the rename needs.

The behaviour of getPath stays the same. Only the switch subject and the explanatory comment change to the new name. The field is public, so every place that sets or reads cornerStyle elsewhere in the project probably has to be updated too, and I still need to search for those. A test should check that setting cornerType to each of 1, 2, 3 and some other value still produces the same paths as before for a given set of cornerFlags.